The time-off form builds its input with field names the GraphQL schema no longer uses. It passes `startDate`, `endDate` and `resources`, so the generated input type does not match and time-off creation and editing break. The form needs to build its input with the schema's current field names again.

Right now TimeOffForm fills its input with `startDate` and `endDate` for the date range and `resources` for the optional single resource. The regenerated schema types name these fields `startAtDate`, `endAtDate` and `resourceShifts`. The cause is a schema rename, not a logic fault. The same rename runs across other code: the scheduler filters, ShiftForm, the open-shift request repository and SchedulerRepository all move to the new argument names. So the right fix is to rename the named arguments in place and leave the values unchanged. Adding a mapping layer or an alias would only hide the schema drift.

The values themselves stay the same. `startAt` and `endAt` are still cleared explicitly, and `endAtTime` is still null when `computeInDays` is set. The resource list still holds at most one entry and is sent as null when there is no resource. The remaining files still need a look for other stale field names. A test should build the input and check that the dates land in `startAtDate` and `endAtDate`, and that `resourceShifts` holds the single resource or is null.